When an HttpClientConfiguration.Builder that already had a proxy is built, then given proxyConfig(null) and built again, the new configuration reports no proxy but requests still go through the old proxy. Clearing the proxy on a reused builder should actually remove it.

The constructor sets the proxyConfiguration view to null when the passed builder is null. It only forwards a proxy to configurationBuilder when one is given, and otherwise leaves it untouched. That core builder probably lives on the Builder and is reused across build() calls. So a proxy set for an earlier build stays in it, and this.configuration keeps that proxy while getProxyConfig() returns null. The two views disagree. I could give each build a fresh core builder, but that would mean reworking how the Builder holds its state. The smaller fix is to always call configurationBuilder.proxyConfiguration: pass the built configuration when there is one, and null when there is not, so every build overwrites the old value. I still need to confirm that the core builder accepts null to mean "no proxy".

The existing comment should also say that a null builder clears a proxy set earlier. Building the proxy twice, once for the view and once for the core builder, stays the same. The test should use a reused builder: build it once, then clear the proxy and build again. It should assert that getProxyConfig() is null and that the token request still reaches the server directly, with the request count matching the expected number of answers.